The barrier_image layout has text views with the IDs primary_text, secondary_text and sub_title. Its view binding gives no typed access to them. Screens that use this binding need to set those texts directly, without falling back to manual findViewById calls on the root view.

Right now BarrierImageBinding receives every view as a constructor argument. The class comment says only bind creates instances, so every field is a non-null view. Nothing covers the primary, secondary and sub-title text views. The usual route is to add parameters to the private constructor and a missingId lookup in bind(), the way ActivityServiceFragmentBinding gets its toolbar. That means changing the constructor signature and bind() together. Instead I'll declare three public TextView fields and resolve them in the constructor with ViewBindings.findChildViewById against rootView. This leaves the existing parameter list alone. DetailCardBinding and ItemDetailBinding get the same treatment for their extra text views.

The catch is that these constructor lookups don't throw when an ID is absent, the way bind()'s missingId path does. If barrier_image lacks any of these IDs, the field ends up null even though it is marked @NonNull. That contradicts the class comment, so the layout still needs a look. A test should inflate barrier_image, call bind, and assert that primaryText, secondaryText and subTitle are non-null and carry the expected IDs.